The data-binding classes for list items (theme items and similar) use opaque method names such as d(), g(), i() and m(), and take a bindingComponent of type androidx.databinding.d_2. They should carry their real names and types instead. Right now they are hard to read, their comments are cryptic, and they don't line up with the standard data-binding API.

Right now ThemeItemBindingImpl overrides d() to clear dirtyFlags under its own lock. It overrides g() to report whether dirtyFlags is non-zero, and i() to set dirtyFlags to 1 and then call m() after the lock is released. The constructor only forwards its views, so a fresh instance reports no pending bindings. These names are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind from the data-binding base class, and d_2 is probably DataBindingComponent. I'm renaming them to those names and leaving the bodies exactly as they are, including the locking and the order of the write and the rebind call.

This can't stop at one file. The overrides only compile if the parent ThemeItemBinding, and whatever it extends, declare matching names. The sibling bindings also use d_2 and the short names, so ItemContentBindingImpl, ItemUserBindingImpl, QuoteCreatorBinding and the premium dialog bindings need the same renaming, along with any callers. The doc comments refer to i() and g(), so they have to change too. A test should check two things: a new instance reports hasPendingBindings() as false, and invalidateAll() makes it true until executeBindings() clears it.